The figured-bass model uses misleading names. The string drawn as the figure's text is called "prefix", the accidental is called "suffix" right next to a separate "figureSuffix", and the formatting helper talks about notes, octaves and directions. This makes the code hard to read and easy to misuse. The names should match what each value means for a bass figure, and behaviour should stay exactly the same.

Today `Figure` holds `prefix` (starts as ""), `suffix` (starts as null), `number` and `figureSuffix`. `ScoreEditor` draws `figure.prefix` as the figure's text. `AppUtils.formatNote` reads `suffix` as the accidental, `number` as an "octave" and `figureSuffix` as a "dir" whose only handled value is "cross". Because both `suffix` and `figureSuffix` exist, anyone reading the code will guess wrong about which is which. I rename the fields to `text` and `accidental` and rename the helper to `formatFigure`. Inside it, the locals become accidental, number and modifier text, and the comments about the two-space prefix and negative numbers get matching wording. I rename rather than only adding comments because the names themselves cause the confusion.

The parcel constructor and `writeToParcel` must keep the same order: string, string, int, string. The -1 null sentinel stays too, so negative numbers still do not survive a round trip. Other callers of `prefix`, `suffix` and `formatNote` probably exist and still need a look. A test should cover three things: a parcel round trip of `text` and `accidental`, and that `formatFigure` gives the same output as before for a null number, for a number's digit glyphs and for "cross".